The DAO registration in TaskerDatabase_Impl and the view-model lookups elsewhere build class keys through the unclear `e8.x_2.a` helper and its `e_2` type. These should use the standard Kotlin class reference mechanism instead, so the keys are the usual KClass objects and the code is readable and consistent.

Right now `j()` in TaskerDatabase_Impl builds a LinkedHashMap whose keys come from `x_2.a(TaskSyncer.class)` and `x_2.a(PendingUploadDao.class)`, typed as `e_2`. Each key maps to `CollectionsKt.emptyList()`, and the companion `getClass()` calls sit next to them. `e8.x_2`/`e_2` is an unclear local wrapper. Its results probably act as Kotlin class objects, but code that reads the map or compares keys may expect the standard type. I'll switch to `Reflection.getOrCreateKotlinClass` and type the locals as `kotlin.reflect.KClass`. I'll leave the map shape, the order of insertion, the empty-list values and the companion calls as they are, because only the key source changes.

Other places also use `e8.x_2.a`. The view-model lookups passed to `g8.a_2.S` in the pairing screens need the same switch. The serializer code in EditorUtils calls `d(value)` on the class and should use `isInstance` instead, which means `e8.x_2` may be removable after that, but I still need to check for other users. A test should check that `j()` returns exactly two keys, equal to `TaskSyncer::class` and `PendingUploadDao::class`, each mapped to an empty list.